Several view fields in the regular product details activity have "regular" misspelled as "regualr": the title bar, the seven-year rate text, the purchased-people count and the progress-percent label. The neighbouring fields spell it correctly, so the class reads inconsistently, searching for these views by name is unreliable, and each new line copies the typo. Please spell these field names correctly and leave the screen's behaviour exactly as it is. The layout resource ids they bind to should keep their current names. This belongs with a wider naming cleanup across the purchase and withdrawal screens.

The activity binds its views with ButterKnife `@Bind`. Four of the fields spell "regular" as "regualr": `tbRegualrProductDetail`, `tvMyRegualrProductSevenyear`, `tvRegualrProductPurchasedPeople` and `llRegualrProductPercent`. Fields declared right next to them, such as `tvRegularProductPercent`, `tvRegularProductTag` and `sbRegularProductPercent`, spell it correctly. The misspelled fields are used in several places:
- `process` sets the title from the "name" extra on the title bar.
- The response handler fills in the seven-year rate.
- It picks the purchased-people wording from `bidType`: "历史购买人数" when it equals "1", "已购" otherwise.
- It reads the percent label's start x once, then moves that label from the seek bar listener.

This is a pure rename. Nothing about the logic is wrong.

The fields also misspell the resource ids, for example `R.id.tb_regualr_product_detail`, `R.id.ll_regualr_product_percent` and `R.id.tv_regualr_product_purchased_people`. I could fix those too, but ids live in the layout XML and may be referenced from other layouts or code, which I would still need to check. Renaming them widens the change into resource files and raises the chance of a broken lookup that only fails at runtime. The field names and ids already differ in places: `tvRegularProductTag` is bound to `tv_my_regular_product_tag`. So I rename only the Java fields and leave every `@Bind` id as it is. I also leave the "Sevenyear" wording alone. It is not a spelling mistake in the same sense, and renaming it would be a separate decision.

The rename is not confined to this class. The generated `RegularProductDetailsActivity$$ViewBinder` assigns `target.<field>` by name and passes a description string such as "field 'tvRegualrProductPurchasedPeople'" that shows up in binding errors. That binder has to be updated to the new field names while keeping the same `R.id` arguments. Any unbind or reset code in it that nulls these fields must follow as well. If the binder goes stale, the build fails on the missing fields instead of misbehaving quietly, so that mismatch is easy to catch. I'll also check whether anything outside the activity reaches these fields by name. They have package-level visibility, so that is probably limited to the binder, but I want to confirm.

The same cleanup touches sibling screens. The cash-success fragment's amount field and its withdraw-query method get clearer names. The purchase-money fragment fixes "Comfirm" and the doubled "earningsearnings", and gives its earnings method a descriptive name. Its class comment is updated to match the new method names. Those follow the same rule: Java identifiers change, resource ids stay put.

Edge cases are few because behaviour must not move. `startX` is still captured from the percent label before any progress change. The offset formula stays progress times 90% of the bar width over 100, plus `startX`. The "000000" response gate and the `bidType` branch are untouched. The one thing I must not miss is an occurrence left unrenamed. The compiler catches that inside the class, but the error-description strings in the binder are only text and would not be caught, so I'll search for "Regualr" across the Java sources afterwards. The remaining hits should be only resource ids.

A test should pin down that the activity still inflates and binds without a missing-view or wrong-type error. It should check that the title matches the "name" extra and that the purchased-people text uses the historical wording only when `bidType` is "1". It should also confirm that moving the seek bar repositions the percent label by the same offset as before.